In the surface construction screen, a failed work-station request closes the wait dialog silently, so the user gets no feedback. The item weight calculation is also gated on the wrong input field. It should check the surface-weight field, so weight computes from the correct inputs.

When the work-station lookup returns, onSuccess either saves the single station via saveWorkStation or calls showWorkStationList. Only after that does it dismiss waitDialog. I want the spinner gone before any follow-up UI opens, such as the picker. So I'm moving the dismiss to the top of onSuccess. That also means a throw inside the single-station branch can no longer leave the dialog up. In onError the dialog simply closes and the error string is dropped. I'll show it with Utils.showAlert under R.string.server_error before dismissing, so a network or server failure is visible.

Separately, calcItemWeight's early-return guard tests surface_et alongside package_et, weight_et and package_qty_et. The weight calculation probably depends on surface_weight_et rather than surface_et, so the guard should test surface_weight_et. Otherwise an empty surface weight slips through, or a filled one is blocked by an unrelated field. I'll check that the body below really reads surface_weight_et. A test should pin three things: the guard returns early when surface_weight_et is empty, the dialog is dismissed on both callbacks, and the alert appears on error.